When a recycled effect item is rebound, its filter animation can run from two background loops at once. The preview then advances too fast and the old loop keeps running. Each item should animate from exactly one loop, the one for its current binding.

Right now `bind` clears `playing` and then calls `startAnimation`, which sets `playing` back to true and starts a new thread. The old thread only checks `playing` at the top of each iteration, about every 33 ms. If `playing` goes false and back to true between two of its checks, the old thread never sees the stop and keeps looping next to the new one. `playing` is also a plain field, so the worker thread may not see the write at all. I mark it `@Volatile`.

I could keep a reference to the thread and interrupt or join it. But that blocks the caller or relies on the thread handling an interrupt. Instead I give each loop a generation number. `startAnimation` increments a volatile counter, and the loop runs only while `playing` is true and the counter still equals its own number. A stale loop then exits on its next check, even if `playing` flipped back. Only the starting thread writes the counter, probably the main thread, so the non-atomic increment is fine. A test should bind a holder twice in quick succession and check that only one loop advances the filter. It should also check that `stopAnimation` still ends the loop.